In the card-of-the-day draw screen, the memo button's font is applied before `tf` is set for that button, so it may not get the app font. Also, every key press is swallowed, not only Back. Other keys, like volume, do nothing there. Back should still open the leave confirmation, and all other keys should behave normally again.

In `TirageCarteDuJour`, `butonMemo.setTypeface(tf)` runs in the setup code, but the part of the file I have in front of me never assigns `tf` before that call. So the button probably gets null or a stale typeface. I'll build it there from `Singleton.getInstance().getFondPath()`, the same way the other draw screens do. In `onKeyDown`, the `KEYCODE_BACK` case calls `onKeyDownPressed()` and breaks, and the method then returns true for every key. That means volume and all other keys are consumed and never reach the system.

The fix is to return true right inside the Back case and to hand every other key to `super.onKeyDown(Keycode, event)`. I'm not overriding `onBackPressed` instead, to stay consistent with the same change in `Tirage_une_carte`, `Tirage_trois_cartes`, `Tirage_cinq_cartes` and `CheminDeVie`. A test should check that Back still opens the confirmation without finishing the activity, that a non-Back key like volume-up makes `onKeyDown` return the superclass result instead of true, and that the memo button uses the configured font.